FileUtil has picked up many names for the same few operations. Work files are reached through both workFile and fileNamed. A base name comes from baseName, toBaseName or removeExtension. Text is written through writeText plus five more wrappers. Help opens through openHelp plus four aliases. Directory listing goes through listEntries plus findFiles and a four-argument listFiles. Callers mix these freely, so readers can't tell whether the variants differ, and every wrapper is more surface to maintain. The aim is one name per operation in FileUtil, with every caller, tests included, using that name and behaving exactly as before.

Today FileUtil pairs each real method with thin forwarding wrappers that add nothing. baseDirectory and getBaseDir() just return baseDir. fileNamed calls workFile. getExtension calls extensionOf. toBaseName and removeExtension both return baseName. findFiles and the four-argument listFiles forward to listEntries. write, both writeFile overloads, saveText and writeLine all call writeText. process calls openFile. openHelpPage, openHelpFile, openPage and openDocumentation all call openHelp. None of them adds logic, so the root problem is naming drift. Each synonym tells a reader there might be a difference when there is none.

I will delete the aliases and keep the documented method for each operation: baseDir, workFile, extensionOf, baseName, listEntries, writeText, openFile, openHelp. Renaming the canonical methods to the more popular alias would touch more code, and it would fight the Javadoc already on the canonical methods. Deprecating the aliases first would keep the confusion alive. Since every caller is inside the project, I can migrate them all at once.

Some defaults need care. The old writeFile(text, file) and saveText used mode 'n', and that matches the existing two-argument writeText(text, file), so those callers map onto it directly. write and writeLine passed their mode through unchanged, so ToggleListener's FileUtil.write(..., 's') becomes writeText(..., 's'). The four-argument listFiles overload goes away, but the two-argument listFiles(mode, dir) stays. Any caller passing a list or filter, such as the library scan in ComponentEntry, has to switch to listEntries. A caller passing (byte) 2, libpath, null and a filter would otherwise fail to compile, which is good because nothing slips through silently. writeLines(text, path) stays as it is, since it takes a path string rather than a File. The tempFile, normalizePath and displayName helpers are not duplicates and also stay.

I need to update the callers I know about. The search threads switch from findFiles to listEntries. ComponentEntry's cache-lib path, the video dialog's extension swap and default name, NetlistWriter's default .cir file and the screenshot saver switch from removeExtension or toBaseName to baseName. The help listeners, ModePanel and LibraryUtils switch to openHelp. The video command builder and the tests (SpiceSimulationTest, CreateVideoDialogTest) switch from fileNamed to workFile. Other files probably still use baseDirectory, getBaseDir, getExtension, process, openPage or openDocumentation. I will search the whole project for each removed name and rely on compilation to catch stragglers, including any reflective or scripted uses, which still need a look.

For edge cases, behaviour must not shift anywhere, because every alias forwarded verbatim. One thing to confirm is that baseName removes only the text from the last dot (after position 0) onward, the same as removeExtension did. A name like "big.sch" then yields "big". Hidden files such as ".lib" keep their full name, because extensionOf requires the index to be greater than 0.

Existing tests already act as the guard once they move to workFile. The .cir netlist and the video_frames folder must land in the same work folder as before. The 'n' versus 's' write modes need confirming, since a wrong default would silently change whether settings files are appended to or overwritten. A compile of the full project is the main check that no caller still references a removed alias.